The scan-line animation in the QR scan screen stores its travel distance in a local variable named mScreenHeight. It actually holds the screen width minus 180dp, and it is not a field. The name misleads readers, so it should be renamed to say what the value really is, with no change in behaviour.

In ScanQrHwActivity, the code that sets up the scan line computes DisplayUtils.getScreenWidth(this) minus dip2px(this, 180). The comment above it says this is the travel distance of the scan line. The result is stored in a local called mScreenHeight and passed as the end Y delta of a TranslateAnimation that runs for 2000 ms and repeats forever. The name is wrong in two ways. The value comes from the width, not the height. The "m" prefix usually marks a member field, which this is not. Someone reading it might "fix" the calculation to use the height, which would change how far the line travels.

I'll rename the local to scanLineDistance and update its one use in the TranslateAnimation constructor. The calculation, duration and repeat count stay as they are. The variable is local, so nothing else in the file or project refers to it. No new test is needed. I only need to confirm the activity still compiles and the line sweeps over the same distance as before.